Several accessors in the login and profile screens have names that say the wrong thing. The "login mode" check actually reports register mode, the "edit user" URL is really the account-existence check, and the "ajax" and "image loader" handles are the general API client. The misleading names and comments invite wrong edits, so they should be renamed to match what they do, with no change in behaviour.

When a field loses focus in LoginFocusListener, it only asks the server to check the name if `LoginActivity.isLoginMode` is true. That method returns `activity.registerMode`, so the check really runs in register mode, and the comment says "login mode" and repeats the mistake. `getEditUserUrl` returns the `member/check/account/%s` URL, and `getAjax` hands back an `ApiClient`. In AncherActivity, the field called `imageLoader` serves both `loadImage` and every `request` call. I will rename each one after what it does: `isRegisterMode`, `getCheckAccountUrl` backed by a `CHECK_ACCOUNT_URL` constant, and `getApiClient` in both activities, with the field becoming `apiClient`.

This is purely a rename, so the conditions themselves must stay exactly as they are. No boolean gets flipped. Every call site has to follow, including LoginAnchorCallback and its comments about the mode, and AvatarUpdateListener. I still need to search for any other callers of the old names. A regression test should confirm two things. In register mode, leaving `edit_user` requests the check-account URL filled with the name, and other fields use `checkUserNameUrl`. Outside register mode, no request goes out.